When an unsynced food portion is uploaded and the server returns its `portion_id`, we store that id on the local portion. What happens next is unclear: a generic helper runs with a bare mode flag of 0, and nobody can tell from the sync code what it does. Food instances that point at the portion only by its local id need the portion's new remote id too. Otherwise they cannot be sent with the correct portion reference. This step should be explicit and readable, and the portion sync chain should carry concrete result types instead of wildcards.

Right now `UpdateLocalFoodPortionWithRemoteId` reads `result.portion_id` from the PUT response and runs `SetRemoteId` on the portion. It then flat-maps into `ConditionalActionFunc(dataMapper, foodPortion, remoteId, 0)`. The comment next to it only says the function "decides the follow-up with mode 0". That reads like a switch over modes, and I can't tell from the call site what mode 0 actually does. The types make this worse: `PutFoodPortionAction` and the update function are both `Func1<Any?, Single<*>>`, and the list passed to `requester.zipSingles` is `MutableList<Single<out Any?>>`, so the compiler tells me nothing about what flows through.

The follow-up that matters for correctness is this: food instances created offline reference their portion through `local_portion_id`. Their `portion_id` column stays empty until the portion has a server id. Once `SetRemoteId` succeeds, every instance row whose `local_portion_id` equals `foodPortion.rowId` should get `portion_id` set to the remote id. Then the instance sync can send a real server reference.

I'll write that follow-up inline rather than keep routing it through the mode-driven helper. The instance sync already uses `UpdateFoodInstance` with a `ContentValues`, a where clause built by the mapper, and selection args, so I'll reuse it here. The `ContentValues` holds only `portion_id`. The where clause comes from `dataMapper.foodInstanceDataMapper.buildWhereClause("local_portion_id", foodPortion.rowId)` with matching `getSelectionArgs`. That keeps the behaviour visible at the call site and uses the same helper spelling (`buildWhereClause` rather than `getSelection`) that the instance sync files are moving to. I still need to confirm that `FoodPortionDataMapper` exposes `foodInstanceDataMapper` and that the where-clause helpers accept a row id. `UpdateFoodInstance(...).asSingle()` yields a `Single<Int>`, which lets me tighten `UpdateLocalFoodPortionWithRemoteId`, `PutFoodPortionAction` and the zipped list to `Single<Int>`. `PutFoodPortionAction`'s `foodPortion` becomes a plain `val` instead of private. The `ContentValues` import comes in and the `ConditionalActionFunc` import goes out.

On edge cases: when no instance references the portion, the update simply affects zero rows, and the chain should still succeed. The new remote id only touches rows keyed on the local row id, so instances that already have a `portion_id` from another portion are left alone. The `JSONException` branch and the branch for a definition without `urlId` stay as they are. I'm not changing how a failed update propagates either: it fails the flat-mapped single, and through `zipSingles` that probably fails the whole batch, as a failed request does now.

For tests, I'd seed a portion with a known row id and two food instances: one with that `local_portion_id` and one pointing elsewhere. Then I'd feed a response whose `result.portion_id` is some value. The test should check that the portion gets the remote id, that only the matching instance gets `portion_id` equal to that value, and that the other instance is unchanged. A second case with no referencing instances should still complete successfully. A malformed response body should still go down the existing exception path without touching any instance.